The config screen signs in through ConfigFlags2, an unclearly named object, rather than the app's LoginManager, so its sign-in can drift from the rest of the app. It should sign in through LoginManager, and any work it starts from a view should stop when that view goes away.

Today configLoadCoroutine calls signIn(requireActivity()) on ConfigFlags2. On success it passes getOrThrow() to onConfigLoaded. On failure it shows a Snackbar. I only need to swap the object behind signIn to LoginManager. The Result handling and the Snackbar stay as they are, provided LoginManager.signIn returns the same Result shape, which I still need to check. The feature modules' createSession now also covers sign-in, so keeping one sign-in entry point matters.

For work started from a view, such as a retry, probably from the Snackbar, I want a coroutine tied to the view's lifecycle instead of a free-standing scope. It should launch in the lifecycleScope of findViewTreeLifecycleOwner(), so it is cancelled when the view is destroyed. If the view has no lifecycle owner, nothing is launched and nothing fails. Tests should cover several cases: success reaches onConfigLoaded, failure shows the Snackbar, a launched block is cancelled when its owner is destroyed, and a view with no owner does nothing.